Several view-data and view-model files each carry their own private copies of the same two MutableLiveData helpers, m and p, one posting a value and one setting it. The wanted outcome is one shared definition used everywhere, so behaviour stays consistent and the duplicated code goes away.

Today this file ends with two private extension functions on MutableLiveData. The first, m, calls postValue and the second, p, calls setValue. The class uses them in calls such as showInlineError.m(false). The TelmeNo passcode view model and OtpViewData declare the very same pair privately, with the same comment above it. Because each copy is private, any fix or change to one has to be repeated in the others, and they can drift apart. I plan to delete the local pair here and import m and p from androidx.lifecycle, where a shared definition probably now lives. That beats keeping per-file copies, and it also beats renaming every call site to postValue or setValue, which would touch far more lines.

The risk is that post versus set semantics must stay exactly as they are. The shared m has to post and p has to set, or callers running off the main thread would start behaving differently. I still need to confirm that the shared declaration exists with those signatures and that no other copies remain, since a leftover private copy would shadow the import. A small test should pin down that m delivers its value asynchronously while p updates the value immediately.